The high score screen no longer fits the rest of the game. Its lifecycle and event methods still carry the old names, so they no longer line up with what the Screen interface and its callers expect. It also calls GameState, DialogManager, the MIDlet and MenuCanvas by names those classes have since changed. The screen needs to work against the current interfaces while behaving exactly as before: loading and resetting the "HoF" table, entering a name, choosing a track, ranking a score and honouring the pending-reset setting. Without this it cannot be wired back into the menu flow.

Today the screen is set up through init, takes a finished run through submitScore, reacts to touches through pointerPressed and pointerReleased, routes soft keys through commandAction, and uses flushPending and checkReset for deferred menu opens and the reset flag. Underneath, it reads and writes the "HoF" record with GameState.openInput, openOutput and closeStore. It reads the list choice from GameState.selectedIndex, the name from getTextField, and the reset flag from getSetting(8). It builds its dialogs with DialogManager.openListDialog and setListItem, gets its tables from midlet.getScoreTables, and formats values with midlet.formatScore.

The shared classes now use different names, and the screen is out of step with them. The neighbouring code already calls DialogManager.openList, openDialog and setItem, and it reads GameState.selection and getIntValue. The other screen also calls store.attach(this, menuCanvas, display) on the object from Factory.createStore, and that object is probably this class. So the fix is to bring this screen onto the same vocabulary. Its entry points become attach, performAction, shutdown, update, keyRepeated, handleCommand, tick and enter. Its outgoing calls move to openRecord, createRecordWriter, flushRecords, setString, getString, getIntValue, setIntValue, getLevelData, formatValue, menu.update, menu.handleCommand and menu.handleResult.

I could keep the old methods as thin wrappers that forward to the new names. I don't want two names for every entry point, though. The interface presumably declares only the new ones, and the old GameState and DialogManager names probably no longer exist to wrap. A straight rename keeps one surface and leaves every body untouched. The only textual changes beyond names are in comments. The comment that said the pending choice is acted on in pointerPressed now has to say update. The comment in update now describes the dialog rebuild as happening each frame rather than on each pointer press, because update is called on the screen's regular tick rather than only on a press.

The behaviour has to survive the rename exactly. When openRecord("HoF") returns null, resetScores must still fill the table with blank names and zero scores and write it once. The probe stream must still be closed and flushRecords called before loadScores reopens the record, so only one stream is open at a time. After a reset, the player name still starts as " ". In update, pending input is still consumed before anything reaches menu.update, so one press either confirms a choice or is passed on, never both. handleCommand still forwards BACK or CANCEL to the menu only while a name is being entered. keyRepeated keeps the empty body that pointerReleased had.

The other callers need checking. Anything that still calls init, submitScore, release, checkReset, flushPending, pointerPressed or commandAction on this class has to move to the new names. MenuCanvas must actually expose update, handleCommand and handleResult with matching signatures; I can see it renamed open to showDialog, so the rest still needs a look. The MIDlet needs getLevelData and formatValue, and GameState needs the record helpers and getString and setString.

A test should submit a score through performAction on an empty store. It should confirm that the table is created, that the returned placement is right, and that after a reload the name and scores come back. It should set int value 8 to 1, call enter, and check that the state becomes track selection and the flag reads 0 afterwards. It should also check that tick forwards a non-zero pendingMenu exactly once.